The Jiangsu Bank receipt download handler still returns the task-package response type `BankReceiptHandleResponseEB` from `doBiz`. The other bank handlers are moving to the shared front-proxy response type, `BankReceiptResponseEB`. This handler needs to follow so its `doBiz` signature matches the rest and the build stays consistent once the old type is no longer used.

Right now `doBiz` calls `init(request)`, reads the task id and account number, builds a result list of download details, logs it under the "江苏银行回单结果" message, and wraps it with `BankReceiptHandleResponseEB.success(result)`. The same replacement is being made in the other bank `BankReceiptDownloadImpl` classes. Their `doBiz` now returns `BankReceiptResponseEB` from the `frontProxy` package, and each builds its result with `BankReceiptResponseEB.success(...)`. The `@Override` on `doBiz` probably means `IBankReceiptHandle` or `AbstractBankReceiptHandleImpl` now declares the new return type. If so, this class would not compile if it were left alone.

The fix is mechanical. I swap the import for the one from the `frontProxy` package, change the return type of `doBiz`, and call `success(result)` on the new class. The download logic and the log line stay untouched. I am not adding an adapter or keeping both types, because the sibling handlers simply switch over. I still need to check that `BankReceiptResponseEB.success` accepts the same list type as before. I should also check that any callers that read the response work with the new type. A test should confirm that `doBiz` still returns a success response carrying the same details list.